Parceling an Uploading scene fails when weatherJson or extraJson is null. Writing breaks partway, so the fields after those two, such as imagePaths and retryCount, are never written, and reading the parcel back throws. Comparing two Uploading objects also throws NullPointerException when the other object's localId is null. Uploads without weather or extra data should survive parceling intact, and equality should work for every localId value.

Right now writeToParcel calls weatherJson.toString() and extraJson.toString() directly. The existing comment says a null field raises an exception that gets caught, so everything after it, imagePaths, retryCount, autoPublish and the rest, is never written. The reading side has the same weakness: it passes in.readString() straight to new JSONObject, which fails on a null string. I'll write a null string for a null JSONObject and read it back as null, turning a string into a JSONObject only when it's non-null. This keeps the parcel layout the same, with one string slot per field. I don't want a presence flag, because that would change the format. I also won't substitute an empty JSONObject, because that would quietly turn "absent" into "present but empty" for any caller that checks for null.

equals currently does ((Uploading) obj).localId.equals(localId), so it throws when the other object's localId is null. I'll make it null-aware and treat two null localIds as equal. hashCode isn't part of this change, so I should probably check that it stays consistent with this equals when localId is null. Tests should round-trip an Uploading with null weatherJson and extraJson and confirm that those come back null and that every later field survives. They should also check equals with null localId on either side and on both sides.